Any page shown in this web screen can call the native bridge: close the screen, open other web pages, open tasks or the task list, share images, jump into app sections and post reload events. That includes pages on other sites that a link leads to. Only pages that belong to the app should be able to drive these actions: local files, the server's own pages and the address the screen opened. Calls from any other page should do nothing.

Today every `@JavascriptInterface` method in `JsBridge` acts on whatever page is loaded: `finish`, `showPage`, `showTask`, `showTaskList`, `shareImage`, `launchApp`, `launchAppByExtra` and `reload` all go straight to the activity, ARouter providers, `shareOfImage` or `RxBus`. Nothing looks at which page is calling. The sibling fragment `X5WebFragment1` solves the same need by recording the URL in `onPageStarted` and comparing its authority with `mUrl` and the server URL. I would rather not copy that bookkeeping into a second fragment. Instead I ask the web view itself, through `BridgeWebView.isTrustedPage`, so the "which page is shown" logic lives in one place. That method probably still needs to be written on the web view class, and I need to confirm `web_view` here really is that type. Inside `JsBridge` I keep `web_view` in a private `page` field once. The bridge methods run on the JavaScript thread, so I don't want to look the view up again on every call.

Each method returns early when the page is not trusted, before any side effect. That includes `launchAppByExtra`, which is guarded ahead of its empty-extra check, and `reload`, which must not post to `RxBus`. A check that gives false before any page has started loading fits these early returns, since nothing is run while the page is unknown. A test should load a page from a foreign host and call each bridge method, and expect no navigation, no finish and no bus event. The same calls from a `file:` page and from the screen's own address should still work.